The touch handling on the alarm clock dial checks motion events against bare integers, 0, 1 and 2, instead of the named action constants. Anyone reading or reviewing the snooze logic has to remember which number means press, release or drag. That makes it easy to misread which branch fires on release and commits the snooze, or to slip when editing it. The comparisons should say plainly which touch action each branch handles, and behaviour must stay exactly as it is. The same cleanup is wanted in the other touch listeners that use raw action codes.

In ClockDialTouchListener, every branch on the event compares ev.getAction() with a literal. On the snooze control, 0 fades it in after a hit test. On 1, a release either shows the limit toast when giveUpTime is within 15000 ms of now, or goes on to snooze. Anything that is not 2 collapses it. Further down, the dial branch works the same way. 0 starts the slide animation if pulseOnAction is set. 1 expands the dial, writes snoozeExpireTime from getSnoozeTimeMillis and calls rescheduleAlarm. 2 updates the position, and anything else collapses. The snapAngle call also takes a flag computed as action != 0. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the numbers are correct. They are just opaque.

The fix is to name each value with its MotionEvent constant, one for one. I could instead switch to getActionMasked(), or rewrite the if-chains as a switch, and neither would change behaviour here. getActionMasked strips the pointer-index bits, but multi-touch events such as pointer down or up would still land in the same branches as they do now. In particular they would still fall into the "else collapse" paths. This is meant to be a readability change with identical behaviour, so getAction() stays and only the operands change. The "!= ACTION_MOVE" form stays a negation so that cancel and every other action still collapse.

For edge cases, the meaning has to hold everywhere, including the boolean handed to snapAngle. That argument must still be true for anything other than ACTION_DOWN, so it has to become a comparison against ACTION_DOWN and not be inverted. The 15000 ms give-up guard and the -1 "no usable angle" handling are untouched. SequenceTouchListener has the same pattern, a raw 1 with an "ACTION_UP" comment, and gets the same treatment, with the comment dropped because the constant now says it. Other listeners probably need the same look.

Any test should replay down, move, up and cancel events against both the snooze control and the dial. It should assert the same animations fire and that a release writes snoozeExpireTime and reschedules exactly as it did before.